When the stored city-list config value is non-empty but cannot be parsed, the city list ends up with no config data, and the app does not fall back to the bundled asset file. A corrupt stored value should not leave the feature without data. Also, the asset stream is never closed after reading.

Right now the loader only falls back to the bundled asset when the stored string is empty. It then calls readCityListConfig once, and if that string is garbage, configDataObj probably stays null, so everything downstream runs without a config. The fix is to check configDataObj right after the first parse and, if it is null, parse the asset contents. I'm checking the parse result rather than trying to validate the string up front, because readCityListConfig already decides what counts as valid. One edge case is an empty stored value that makes the asset get read and parsed twice when the asset itself fails. That is harmless, since it just stays null.

Separately, readCfgFromAssertFile opens the asset InputStream and never closes it. Even on success it leaks. I'll hoist the variable out of the try and close it in a finally, catching any close exception. A test should feed invalid stored JSON and assert configDataObj is populated from the asset.